Opening track info, whether with full details or just an item's title and description, goes through a layer of owner helpers that clear state, prepare the display and push values into views. The path should be simpler while behaving the same: pending request cleared, scroll back at the top, fields filled, then the dialog shown.

Today the runnable removes the loading dialog (3), calls clearTrackInfo and prepareTrackInfoDisplay, fills the trackInfo fields from the item (title and description, with artist, album, year and Shoutcast left empty), calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The loaded callback does much the same. I want each caller to state the reset itself: null out trackInfoTask and gettingTrackInfoItem so a later request can start fresh, and set trackInfoScrollY to 0 so a new item opens at the top. I drop the explicit view refresh, on the assumption that dialog 2 fills its views from these fields when it is shown. That assumption still needs a check in the dialog setup code.

The callback method is renamed to onTrackInfo, so TrackInfoCallback and every caller must change with it. The helpers are probably dead afterwards and should be checked. A test should assert that after run the task and item are null, the scroll is 0, the fields match the item, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.